Several Compose screens (the digital gift preview, the gift success screen, the signature redirect screen, the emoji screen and others) refer to core Compose runtime types through short, meaningless names imported from app.fetch, such as ebu, ecp, ecy and ehg. Someone reading these screens cannot tell that one is the applier check, one the composition-local read, one the local map and one the restart scope. The wanted outcome is that these screens use the standard Compose runtime type names wherever those types appear, so the code reads like ordinary Compose and is easier to maintain. Behaviour must not change.

Each of these composables follows the same pattern. It reads the context or resources by casting AndroidCompositionLocals_androidKt.getLocalContext() (or getLocalResources()) to ecp and passing it to the composer's O method. It takes the end-of-group restart scope from lI() as an ehg and registers a restart lambda through o. For layout it stores composer.c() in an ecy local map, and it checks composer.lL() against ebu, calling ecf.O() when that check fails. Nothing in the logic is wrong. The problem is that these four type names hide what the values are, and the comments around them do not say what the values are either.

I will type those four values with the runtime types they stand for: the restart scope becomes ScopeUpdateScope, the local map becomes CompositionLocalMap, the cast before reading a local becomes CompositionLocal, and the instanceof target becomes Applier. I am keeping this narrow on purpose. The composer (eck), ecf, cfp, cgo and the method names O, lI, c, lL, m and g stay as they are. Renaming them at the same time would widen the work across every call site, and I am not yet sure what each of them maps to. Type references are the part I can change with confidence and check by compiling.

The main risk is type compatibility. The new types only compile if eck's lI() and c() declare return types that can be assigned to ScopeUpdateScope and CompositionLocalMap, if O accepts a CompositionLocal, and if the object returned by lL() can really be an Applier. If that last point fails, the instanceof check returns false and ecf.O() runs on every layout, which would be a quiet change in behaviour. I need to check those declarations before relying on this. The same import swap is needed in the other screens that use this pattern. Some of them have other app.fetch imports mixed into the list, such as ect, efm and eht, and those must stay.

For verification, a clean build of all the touched screens is the first gate. After that, each screen should still render with the expected context and resources. A recomposition-driven restart should still call the lambda registered with o and pass through the same captured values, for example the resolved dark-theme flag. The applier check should still pass during normal composition, so ecf.O() is never reached.